When a job's DateCreated comes back as a bare date such as "2024-05-14", the job board's lists fail to load. Jobs with short dates should still be listed and open, showing whatever date text they have, hyphens turned to slashes.

Right now the school health parser reads DateCreated and calls substring(0,16) on it directly, then replaces hyphens with slashes. A full "yyyy-MM-dd HH:mm:ss" value trims nicely to "yyyy/MM/dd HH:mm". Anything shorter than 16 characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the whole parse dies. The comment even says as much. The fix is to cap the end index at the string's own length, so short values are kept whole and still get the slash replacement. I prefer that over wrapping it in another catch, because catching would drop the date or the job rather than show what the server sent.

The same pattern appears in the other job parsers: medical screening, mobile lab, pharmacy errand, medical report, diagnostic appointment, hospital appointment, home care and ambulance. They all need the same guard, and their comments need updating too. A test should set every job's DateCreated to "2024-05-14" and open each tile. It should check that the row count is right, that the date cell and the View_Job "Date Posted" line show the date, and that the first tile shows it unchanged. That tile is probably converted differently, which I still need to confirm.